Inside the item click listener in DropMenuAdapter, the three type branches ("1", "2", "3") each call onFilterDone through an explicit DropMenuAdapter.this qualifier. That is noisier than it needs to be. The calls should read plainly while behaving exactly as before.

Each branch in the anonymous listener sets fields on FilterUrl.instance(): the single-position value from item.getJavabean1(), position 0, 1 or 2, and positionTitle from item.getJavabean2(). It then calls DropMenuAdapter.this.onFilterDone(). The qualifier adds nothing unless the anonymous class has its own onFilterDone. So I want the three calls to use the bare name and keep everything else as it is.

The one real risk is name resolution. An unqualified call inside an anonymous class binds to the inner type's members first. If the listener interface, or some supertype, declares or inherits an onFilterDone, the bare call would quietly target the listener instead of the adapter. Before making the change I need to check the listener's type hierarchy for a method with that name. If one exists, the qualifier has to stay. If none does, the bytecode target is the same and the behaviour is unchanged. A quick check that selecting an item in each of the three types still closes the menu and applies the filter is enough to confirm it.